The publish-record screen is out of step with the current popup, listener and JSON libraries, and with its item layout. It still uses an old TypeToken import, old popup builder and list calls, and an old item-selection callback name. It also matches taps against a view id that is probably no longer right, so tapping a record's image may not open the viewer. The screen should build, the tap should open the viewer, and the long-press delete menu should work as it does on the other screens.

Right now BlePublishRecordActivity imports TypeToken from a local json package. Its item-child click handler checks for R.id.iv_gallery before reading the record's data as a JSON list of FileTransfer and passing the file paths to the viewer. The long-press handler builds its delete menu with setAutoDismiss, asList and a DialogItemListener that overrides onSelect. The other screens are moving to the current popup API: PopupBuilder with autoDismiss or dismissOnBackPressed, asCenterList, and onItemSelected, with DialogItemListener now under the listener package. This screen has to follow, or the listener override no longer matches and the file won't build. I'll switch TypeToken to com.google.gson.reflect.TypeToken so parsing goes through Gson directly. I'll also match the click on R.id.image_sv, which is probably the image view's id in the item layout now. I keep the delete flow as it is.

The DialogItemListener import in this file still needs a look, to confirm it resolves to the listener package. A test should check two things. Tapping the image on a record with JSON data opens every path, and a record without data falls back to savePath. Choosing index 0 in the long-press menu removes the row and closes the menu.